The handler for tapping a place suggestion in the address form no longer fits the project. It imports the place-found action from a package that is no longer where that action lives. Its type also does not match the text-field helpers, which take String callbacks returning Any?. It should build again and plug into those helpers. Selecting a suggestion should still record the selection and then deliver the fetched address.

PlaceSuggestionSelectedFunction dispatches PlaceSelected through the connector's store right away. It then fetches place details on the IO dispatcher and dispatches the parsed address as PlaceAddressFound, which it imports from addressform. The address form actions now live in address.form, next to PlaceSelected, and the details action there is called PlaceDetailsFetched. I import it under the alias PlaceAddressFound so the fetch code in the body stays as it is. Renaming every use would touch more lines for no change in behaviour.

The class also implements (String) -> Unit. Callers such as rememberTextFieldValueState expect (String) -> Any?, so I widen the declared function type to match. The invoke override can keep returning Unit, because that still satisfies an Any? return. The FunctionReferenceImpl name and signature still describe fetchPlaceDetails returning void, and that stays correct. Other places that construct or pass this function probably need a look. A test should check that selecting a suggestion dispatches PlaceSelected with the identifier and id first, and then the details action once the fetch completes.